For Buds3, the method that builds the sub-test scenario for a hearable test item always returns null. Its callers therefore get no sub-tests for MIC_LOOPBACK or the touch tests. The first mic loopback step also runs at 500 Hz, while the other mics run at 1000 Hz. All three mics should be tested at 1000 Hz, and the built scenario should reach the caller.

In SpecificationBuds3, the scenario method fills a local `scenario` list based on `testItem`. For MIC_LOOPBACK it adds three sub-items, and in a later branch it adds TOUCH_1_DELTA_NO_TOUCH and TOUCH_1_DELTA_TOUCH. It then returns null and throws the list away. Any caller that expects to iterate sub-items probably gets a null and either skips the tests or fails on it. The fix is to return `scenario`. This still needs a look at callers that may have been checking for null as a marker for "no scenario". With the change, an item that matches no branch probably returns an empty list instead.

The MIC_LOOPBACK branch also uses MIC_LOOPBACK_500HZ_MIC1, while MIC2 and MIC3 use the 1000 Hz variants. That mismatch looks unintended for Buds3, so I'm switching MIC1 to MIC_LOOPBACK_1000HZ_MIC1. I should confirm that this enum constant exists in HearableTestItem.

A test should check two things. First, MIC_LOOPBACK yields exactly the three 1000 Hz items in MIC1 to MIC3 order. Second, the touch branch returns its two delta items rather than null.